The main menu list goes wrong when rows are recycled. If the premium ("Get Premium") row is removed while the user has scrolled away from it, scrolling back to the top can leave rows bound to the wrong kind of view, so a game such as "Most Likely To" goes missing. A game row whose item has no text colour keeps whatever colour the previous item set, so a recycled row can show another game's colour. Each row should always show its own kind and, with no colour given, the colour from the layout.

Today GameViewHolder.onBind sets the title, graphic and card colour, and applies the text colour only when the item's textColor is non-null. The comment says a null leaves the colour the view already has. On a fresh view that is the layout colour. On a recycled view it is the colour of whatever game was bound there before. So a row that once showed a red-text game and is then rebound to a game with a null textColor keeps the red. The fix is to capture the TextView's textColors as a ColorStateList when the holder is created. Then, when textColor is null, I set that list back. I prefer this to hard-coding a colour or resolving a theme attribute, because the layout stays the single source of truth and any states in the ColorStateList are kept.

The premium-row problem is in how MainAdapter handles shouldRemoveVipListItem while that row is off screen. It probably changes the backing list without notifying the RecyclerView in a way that matches positions and view types. Views that are cached or scrapped then get rebound at positions whose type has changed, so a game row can land in the wrong holder kind or drop out. I still need to look at exactly how the removal and notifications are done in MainAdapter. The aim is for the removal to be reported as a removal at the premium row's position, so the RecyclerView can move the other rows and keep each one with its own view type. The way the adapter reports view types may also need checking.

Along the same lines, PackAdapter's image loading only starts a Glide load when the pack has a url. A recycled pack row without one keeps the old image. Clearing the Glide target when there is no url fixes that same kind of stale state.

For tests in MainMenuTest, the first one pins the list to a small screen with a qualifier of w360dp-h640dp, so not every row fits. It scrolls to the last position and asserts "Get Premium" is not visible. Then it removes the premium row, idles, scrolls back to the top, and asserts "Most Likely To" is visible. That is exactly the recycling path that breaks.

The second test builds a GameViewHolder directly on the main list. It binds a Kings Cup GameItem with a null colour and records the shown colour. It then binds one with Color.RED, binds the null one again, and asserts the colour matches the first reading. That needs GameViewHolder, TextView, Color and ColorDrawable imports.